The form class that wires up the Scheme runtime is harder to read than it needs to be. It has many one-shot locals that only rename a constant or hold a value until the next line. Some names are misleading, such as a boolean called isEventNatural for "the handler ran without throwing". There are redundant String casts on expressions that are already Strings, and there is now an unused import. I want this code cleaned up so a reader can follow it. Behaviour must stay exactly the same, including every ModuleMethod selector number and arity.

Today the class creates its dispatch methods by first copying each static symbol into a local and then passing that local to the ModuleMethod constructor. Examples are logSym standing for ANDROID_LOG_FORM_NAME and addEnvSym standing for ADD_TO_FORM_ENVIRONMENT_NAME. The locals add nothing, and they double the length of a block whose correctness depends entirely on the selector numbers and arity codes lining up with the frame's match and apply switches. Inlining the constants puts each selector, symbol and arity on one line, so a mismatch is easier to spot. I keep every number exactly as it is: 1 through 3, then 5 through 14 and 18, with arities 4097, 8194, 8193, 16388 and 0. The comment warning that renumbering silently misroutes calls still applies.

appendSymbols follows the same pattern. It stashes Scheme.apply in a local typed as Procedure under the misleading name valueOf, and stashes strings.string$Mnappend in another local. I call Scheme.apply.apply2 directly with strings.string$Mnappend. Once that local goes away, the gnu.mapping.Procedure import is probably unused in this file, so I remove it. Before that I still need to check that nothing else in the file refers to Procedure. In the loop, the pair variable is called last, but it is simply the current cell, so I rename it pair. The ClassCastException on non-Symbol arguments and the reverseInPlace step stay as they are, so argument order is preserved.

In dispatchEvent, isEventNatural becomes handled. The logic does not change: it is set to true only after Scheme.apply returns without throwing, and it stays false when the component symbol is unbound and the event is unregistered. In the exception path, the local exMessage holds the bound getMessage part rather than a message, so I call it getMessage. The lookup still goes by name through GetNamedPart, so non-Throwable values that expose getMessage keep working.

Several methods assign to a temporary only to return it on the next line: the two-argument lookupInFormEnvironment, its one-argument overload and lookupHandler. I return the expressions directly. The isBound computation stays the same. When there is no environment it still yields false and the default is returned, and the one-argument form still defaults to Boolean.FALSE.

In lookupHandler and sendError, the (String) casts wrap a conditional whose branches are null and toString(). The conditional's type is already String, so the casts are noise. Removing them keeps null being forwarded as null, not as "null", which the sendError comment calls out. makeFullEventName and RetValManager.sendError should still resolve to the same overloads, since the argument type is String either way. I should confirm there is no competing Object overload that a String argument would now prefer differently. That seems unlikely, because the cast already made the argument static type String.

Since no behaviour should move, testing is about regressions. Each ModuleMethod field should dispatch to the same selector, which I can check by invoking lookup-in-form-environment with one and with two arguments. appendSymbols of 'Label1 and 'Height should give 'Label1Height, and a non-symbol argument should still throw ClassCastException. dispatchEvent should return true for a handler that succeeds, false for one that throws, and false with unregistration for an unbound component. sendError(null) should forward null.